The icon-loading listener masks the configuration's uiMode with a bare hex value, 0x30, to pick out the night-mode bits for the image signature. A reader has to trust a comment to know what the number means. The code should state its meaning directly and behave exactly as before.

When the animation ends, LoadIconOnAnimationEndListener builds an image-load signature from two things: a version key taken from the package info, and `uiMode & 0x30`. That mask keeps only the night-mode bits, so switching between day and night produces a different signature and the icon reloads. The magic number works, but its meaning lives only in the comment above it. The same cleanup is being done in other files for gravity, toast and snackbar lengths, vibration, and layout params.

I am replacing 0x30 with Configuration.UI_MODE_NIGHT_MASK, which has the same value, and importing android.content.res.Configuration. I am also rewording the comment so it no longer quotes the literal. The signature stays identical for every uiMode, so cached images keep matching. Behaviour does not change. A test should check that the day and night configurations still produce different signatures, and that changing any other uiMode bit does not change the signature.